The reader-list observer in SelectReaderDialogFragment is typed against opaque types (il.l_2, jl.k_2) with a method named N. It should use the standard Kotlin one-argument function and lambda types, like the other callback classes in the app, so it is readable and consistent.

Right now the inner ReaderListUpdate class extends jl.k_2, implements il.l_2, and overrides N(Object), which casts its argument to a List of readers and then works on noReadersAvailableLabel. The names tell a reader nothing. Other callback classes across the app are moving from ml.k_2 and ll.l_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method renamed to invoke. Here the base and interface come from different packages, il and jl, and the method is N, not i. So I can't swap them mechanically. I have to decide that they are probably the same lambda-base and one-argument-function pair.

I'll replace the two imports with Function1 and Lambda and rename N to invoke. The body stays as it is. Callers of N, and the place where this object is handed to readersData, still need checking, because anything that calls N by name would break. A test should confirm that emitting a reader list through viewModel.readers still reaches the body, so the label is handled for both an empty list and a non-empty one.